Popping a pushed EventQueue leaves its dispatch thread running. Events posted while another thread pushes and pops queues can also land on a queue that has just been popped, so they never run. After a pop, the popped queue's dispatch thread should end. Every event posted through invokeLater should run exactly once, whatever push/pop traffic happens at the same time. This matters because callers depend on invokeLater delivering reliably.

Today each EventDispatchThread runs eventLoop with a plain EventLoop, so nothing ever tells it to stop when its queue is popped. pop synchronizes only on the queue it is called on. It then moves head/tail from the old top to the new top without holding either queue's lock, and it races with the dispatch threads touching those lists. postEvent resolves the top from the root with no lock and then posts, so a concurrent push or pop can slip in between. getCurrentEventQueue also checks empty and then peeks without a lock, so a pop can empty the stack in between. My fix uses the root as the single lock that push, pop and postEvent all share. That way choosing the top and changing it are serialized. Inside pop I lock the new top and then the old top while splicing. Afterwards I clear dispatchThread and wake the popped queue, and the loop's running check compares dispatchThread to the current thread, so the thread exits. A later push can start a fresh thread. Popping with nothing pushed should throw EmptyStackException instead of a null dereference. getCurrentEventQueue takes the queueStack lock. Lock ordering (root, then queue) still needs checking against the push code and the dispatch paths.

The test should pin down two things. First, after one push and pop, the thread that ran an invokeAndWait must die, which I check with a bounded join. Second, with one thread repeatedly pushing and popping, 20000 invokeLater posts must all run, waiting up to a bounded time for the counter. pop is protected, so the test needs a small subclass to call it.